The factory's Kotlin-class `create` overload spells its parameter type through an unreadable import alias for `KClass`. This makes the signature hard to read and to match against the overridden member. The signature should read plainly as `KClass<*>` with the standard import, and behaviour should stay unchanged.

Right now `kotlin.reflect.KClass` is imported under an opaque alias, and the final `create(modelClass, extras)` override declares its parameter with that alias. The alias means exactly `KClass`, so the compiled signature is already correct. The harm is to readability: anyone checking the override against its supertype, or searching for `KClass` usages, has to resolve the alias by hand. I'll switch to the plain import and write `KClass<*>` in the signature. I'm not adding a second alias or a fully qualified name, because nothing in the file conflicts with the simple name.

The `when (kind)` body stays as it is. Kind 0 still passes `ClassMapping.toJava(modelClass)` on to the Java-class overload. I still need to look for any other use of the alias elsewhere in this file, since the alias must go everywhere at once or it won't compile. Other files are touched separately. A test only needs to confirm that `create` with a `KClass` still dispatches the same way for each kind.